Every tool panel hard-codes its own 300 ms show/hide animation duration, written as 300 in some panels and 300L in others. Changing the panel animation timing means hunting through many files. The panel animations should share one duration that can be changed in a single place.

The show and hide animator sets in this panel each call setDuration(300L), and the other tool panels repeat the same value, sometimes as 300L and sometimes as 300. Every panel extends AbstractToolPanel, so the natural home for a shared duration is a constant there, probably named ANIMATION_DURATION. Subclasses can then use it without qualification. I prefer this to a per-panel constant or an overridable getter because nothing suggests any panel wants a different timing. A single value keeps them in step. I still need to confirm the base class holds the constant as a long, so that setDuration(long) takes it unchanged.

The value should stay 300 ms so behaviour does not shift. The cancel flag and LayerTypeAnimatorListener wiring keep working as before. The edits are spread across every panel that sets a duration: ObviLix, Sticker, TextFontOption, ObviLixOption, TextOption, Text, Menu, Overlay, Filter, Frame and FrameOption. A quick check that each panel's animator reports the shared duration would pin this down.